Uploading a file larger than 2 GiB reports wrong progress. The byte count rolls over partway through, so the percentage and bytes-sent values in progress events go wrong and never reach a clean 100% with the real byte total. Large uploads need progress that counts every byte up to the file's full size. While in this area, the tests should also confirm that credentials set up for a proxy are only given in answer to that proxy, and never to an ordinary server that asks for a login.

In `WebRequestHandler.writeFile`, `bytesSent` is declared as an `int` together with the buffer size and the progress trackers, while `totalBytesToSend` is already a `long`. Once more than `Integer.MAX_VALUE` bytes go through the loop, the counter wraps negative. The percentage worked out from it, and the value handed to `UploadProgressChangedEventArgs`, then stop making sense. Making `bytesSent` a `long` fixes the root cause. It is better than clamping or capping the percentage, because the bytes-sent figure the listener sees must also be right. The other counters can stay `int`: a single read's length and a percentage both fit.

A test has to prove this without a real 3 GiB file. I plan to call `writeFile` directly, with a null output stream and an `InputStream` that fakes `3L << 30` bytes of zeros. Its bulk `read` returns up to `len` bytes and returns -1 once nothing is left. `writeFile` is protected, so I reach it from an anonymous subclass of `WebRequestHandlerImpl` and collect the events with `events::add`. The test should check that the last event reports 100% and a bytes-sent value equal to the full `long` size. The loop runs about 3 GiB through the chunk buffer, which should still be quick enough with no I/O behind it.

While in `WebRequestHandlerImpl`, I want the request output stream closed even when opening the file or writing fails, so both upload paths move to try-with-resources. In the user-agent pattern, an unescaped `-` after the backslash forms a character range, so I escape it. For the proxy test, I also want to pin down that once `setUpProxy` installs credentials, asking the default `Authenticator` with `RequestorType.SERVER` for another host returns null. Whether the authenticator already checks the requestor type still needs a look.